Chasers and actors that move toward a target at an angle drift off the straight line between them. Near the end of a move, the cross-axis position can jump by far more than the speed, overshooting the target. Diagonal movement should follow a smooth, proportional path all the way to the target.

In Chaser's movement step, the dominant axis moves toward its target, and the other axis then moves by chase_speed times dy over dx. The dx here is the gap still left, targetX - posX (or targetY - posY). That gap is probably measured after the main axis has already stepped by chase_speed. If so, the ratio uses a distance one step too short, and it grows as the gap closes. When only a pixel or two remains, the cross-axis step becomes huge.

I will divide by the gap as it stood before the step. That means adding chase_speed when the target is ahead and subtracting it when the target is behind, so the sign stays the same. With a positive speed the divisor cannot reach zero, because the gap and the speed have the same sign. I prefer this to capping the cross-axis step, because it keeps the step proportional. Actor uses the same formula with self.speed, so it needs the same fix. A test should check two things: a diagonal chase stays close to the straight line, and the last step never moves the minor axis by more than its remaining distance.